Several Robolectric screen tests each define their own private `idleUntil` helper. Every copy does the same thing: it pumps the main looper and sleeps until a condition holds or 60 seconds pass. Because the copies are identical, any change to the timeout or the pumping has to be made in many places, and the copies can drift apart. All of these tests should rely on one shared helper instead, with no change in behaviour.

Each of these test classes, including StatisticTest, has a private `idleUntil(done)`. It loops while `done()` is false and `System.currentTimeMillis()` is under a deadline 60_000 ms from the start. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. These copies are the only reason the classes import `android.os.Looper` and `Shadows.shadowOf`. The copies are identical, so the fix is to have every test import `ru.x5.dalnetra.aura.common.features.idleUntil`, drop its private copy, and drop the two now-unused imports.

I keep the call sites as they are, `idleUntil { ... }` with a `() -> Boolean` lambda, so the shared function has to accept that shape. I still need to check that it keeps the same looper pumping and a comparable timeout, or tests that wait on flows or DB writes could start to flake. I also need to check that each test module can depend on the module that provides it. The shared version is probably a plain top-level function, not a JUnit rule, since that lets the call sites stay untouched. The existing tests themselves are the check: they should pass exactly as before.